On Android 7 and later, installing the downloaded parent app fails. The install request hands the package installer a plain file path, and the system rejects that when it is passed to another app. The installer should instead get a content address with read access to that one file, so installation works on current devices.

Right now FoneclayInstallFone validates the downloaded APK and then builds the install intent with Uri.parse of "file://" plus the absolute path and file name. From Android N the platform refuses to let file URIs leave the app, so the package installer can't open the APK. For N and later I'll switch to a content URI under the app's own authority, getPackageName() followed by ".installfiles", pointing at the same file name, and add FLAG_GRANT_READ_URI_PERMISSION so only that file is readable. Below N I keep the file URI, because older installers expect a path. The MIME type stays the same. The authority needs a provider declared in the manifest that serves the install directory. That probably means a FileProvider path config, and I still need to check it covers the directory where strAbsPath points.

InstallerTest already checks the MIME type, that the data string ends in "/parent.apk", and that the activity finishes. I'll also assert that the scheme is "content", that the read grant flag is set, and that opening the URI through the content resolver returns exactly the bytes of the fixture file the test copies in. That last check confirms the provider really resolves to the file and not only to a well-formed address.